Other modules need to read who is signed in (the access token, display name and avatar) without depending on the account module's login screens and internals. Today only the account module's own AccountManager exposes these. A shared read-only view of the signed-in account is wanted so other features can show and use it.

AccountManager is a singleton that keeps the logged-in account in the app's preferences. It already answers getAccessToken from the "access_token" key and getNickname from "nickname", and it reports login state by whether the token is empty. The class also pulls in LoginMainActivity, so any module that wants the current user's name or avatar has to reach into the whole account package. The cleaner route is a small interface in an api package, ILogin, that gives the token and a nested UserInfo with name and avatar URL. AccountManager then implements it instead of callers getting a new wrapper class. getAccessToken only needs an @Override.

getUserInfo builds a UserInfo from the saved nickname and "head_image_url". It reads both values when the call is made, so a caller keeps that snapshot even if the account changes later. Callers have to call it again for fresh values. When no one is signed in, both fields come back null rather than the UserInfo itself being null, and consumers should handle that. Something still has to write "head_image_url" at login. I need to check the save path for that, and also how other modules get the ILogin instance. A test should save a nickname and avatar and assert the returned name and URL. It should also confirm that nulls come back when the preferences are empty.